MainActivity's one-time startup data request is tied to whichever launchRequest the compiler happens to pick. Several launchRequest helpers for different view models now exist, so that pick is ambiguous or wrong. The startup request should always go through the main screen's helper and behave exactly as before.

Today MainActivity checks mainViewModel.dataRequested, sets it to true, and calls mainViewModel.launchRequest with three lambdas: fetchData, onDataLoaded and onDataFailed. Other launchRequest extensions are appearing under the same name. One in app.result takes a PageViewModel and casts its arguments to Function1. Another in app.agent takes a ChatViewModel and a String error callback. With these around, the bare name in MainActivity probably resolves ambiguously, or to a candidate I don't intend. I haven't checked whether mainViewModel also has a member of that name, which would win over any extension.

I want the call pinned to the main screen's helper, com.bridevan.zentarex.ui.main.launchRequest. I'll import it under an alias and call it by that alias, so nothing else can claim the call. Renaming the shared helpers would touch every caller, so the alias keeps the fix local. The dataRequested guard and the three callbacks stay as they are. A test should pin down that fetchData runs only once per view model, and that success and failure reach onDataLoaded and onDataFailed.